The logic class for miscellaneous server calls (city lists, provinces, cities, areas, class codes, feedback, device lock, map config) posts and cancels its messages by raw integer codes such as 536870913. Screens that listen for these results switch on the same bare numbers, so nobody can tell which request a code belongs to, and a single mistyped digit goes unnoticed. I want every code this class sends or removes referred to by a readable name from the shared message-type definitions. Every code's value must stay exactly the same, so existing listeners keep working.

Right now every request method in OtherModuleLogic follows the same pattern. It builds a DynaRequest, calls exec, and schedules a timeout with sendEmptyMessageDelay(code, 10000L). The callback then sends an end or error code through sendMessages and removes the timeout code with removeMessage. All of these are bare ints. Each request uses a block of codes: getAllCitys uses 536870913/14/15, getProvince ends in 33/34/35, and so on through getMapConfig at 536871013/14/15 and getNewMapConfig at 16/17/18. The city-table rewrite also broadcasts 536870946 through MessageCenter. Nothing in this file says what those numbers mean.

The problem is not behaviour but legibility and coupling. HomePageActivity and PersonInfoActivity both have a case for 536870963, and InitModuleLogic posts 536870983/84, which HomePageActivity handles. A consumer is tied to a producer only by repeating the same literal. The fix is to use the named constants in GlobalMessageType.OtherMessageType: getAllCitys_end/_error/_time_out, getProvince_*, getCity_*, getArea_*, getClassCode_*, feedback_*, getDeviceLock_*, setDeviceLock_*, getMapConfig_*, getNewMapConfig_*, and init_localcity_data. I import that nested type directly. Other call sites are moving to the same style, so the whole project ends up speaking one vocabulary. One alternative is a local block of private static finals in this class. That would only move the magic numbers around, because listeners in other packages could not share them. An enum is another option, but it would not fit the int-based sendMessages, removeMessage and switch cases that the handlers use.

That last point sets a hard constraint. The activities switch on msg.what, so each constant has to be a compile-time int constant, a static final primitive initialized with a constant expression, or the case labels won't compile. Each constant's value must also equal the literal it replaces. If getClassCode_end drifted from 536870963, the handler in PersonInfoActivity would quietly stop firing. I need to check the definitions in GlobalMessageType and make sure none of them differ from the old numbers.

A few spots need care so that no code is swapped by accident. In initCityData, the catch block sends getAllCitys_error, the same code as the callback's failure branch, not a new one. The table rewrite sends init_localcity_data with no payload, still through MessageCenter.getInstance() rather than the local sendMessages. getNewMapConfig_end carries the raw JSON string from getJsonString(), while its error branch carries the result object. Only the code changes, not the payload. The 10000L delays, the request models and the parameters stay exactly as they are. In every method the removeMessage call still sits inside the isFinish branch and runs after either outcome.

Outside this file, HomePageActivity, InitModuleLogic and PersonInfoActivity are being converted in the same pass. InitModuleLogic still removes and sends 587202570 as a literal, and I probably want a follow-up for those. Any other listener for the OtherMessageType codes should be found by searching for the old numbers. Comments that still quote numbers, like the one in InitModuleLogic, are worth updating so they don't go stale.

A test should pin each OtherMessageType constant to its previous literal value, with one assertion per name. That way a future renumbering fails loudly and doesn't desynchronise producers and handlers. Beyond that, it is enough to confirm that every case label compiles as a constant expression, and that a request's success, error and timeout codes are distinct for every request.